The activity group tile shows the group's end time as the raw timestamp string returned by the server. Users should instead see a readable date and time, such as "Dec 19th, 2030 - 9:30 AM", shown in their own time zone.

Right now ActivityGroupsTileFragment passes group.expiresAt straight into dateText. The value is an ISO instant string from the server, so that string is exactly what appears on the tile. The fix is to parse it into an instant and format it before setting dateText. The project probably already has helpers for this in util.DateTimeUtils (parseInstant and format) and a ordinalDateTimeFormatter in util.DateFormatters, so I'll reuse those rather than build a new DateTimeFormatter inline. That keeps the ordinal-suffix style consistent with other screens. I still need to check how parseInstant handles a missing or malformed expiresAt, since the raw string used to pass through without any parsing.

The test belongs in ActivityGroupTileTest. It should put a fixed end time into the fake server's activity group, built from a ZonedDateTime in ZoneId.systemDefault() so the result doesn't depend on the machine's time zone. It then asserts that the tile's recyclerBinding text reads exactly "Dec 19th, 2030 - 9:30 AM".